The widget chain's two sibling links are named backwards. Pages are built by appending to the chain's `prevSibling`. Painting, layout, focus movement and page-text collection then walk forward along `prevSibling`, and `nextSibling` points back toward the head. Anyone reading `focusNext` or the paint loop has to mentally invert the names, and new code gets the direction wrong easily. The link that leads forward in display order should be called `nextSibling`, and the one leading back `prevSibling`. Paint order, focus order, layout and page text must stay exactly as they are now.

Right now `MainCanvas` paints starting at `head` and follows `item.prevSibling` until it runs out. `focusNext` looks at `currentItem.prevSibling` and skips invisible or hidden widgets along that same link. `focusPrevious` does the mirror along `nextSibling`: it refuses at `head` or when that neighbour is null or hidden, and it sets `previousItem` to the new focus's `nextSibling`. The code works, but the names contradict their meaning. "Next" in display order is reached through `prevSibling`, and the doc comments have to say so explicitly.

The cause is in the builders. `PageFactory`, `WordListMenu` and `WordListActions` all append with `last.prevSibling = widget` and `widget.nextSibling = last`. `PageFactory` links `rootPanel.prevSibling` to `subPanel`. So the forward link got the backward name, and every consumer followed suit: `ScrollableItemList.findNextVisible`, its layout loop and its focus stepping, `MessageItem`'s separator and offset checks, and the test helpers `FormsTest.widget`, `PagesTest` and `Phone.pageText`.

I could fix this in one of two other ways. The first is to reverse how the builders link, but that changes the actual chain order and therefore behaviour everywhere. The second is to only rewrite comments, which leaves the trap in place. Instead I'll swap the two names at every use, so each access to the forward link reads `nextSibling` and each access to the backward link reads `prevSibling`. That keeps the runtime graph identical. Since the meaning of each field is simply swapped, this is a pure rename provided it is applied consistently. I'll also reorder the declarations in `Widget` so `nextSibling` comes first. The doc comments in `MainCanvas` and `ScrollableItemList` need the same flip, along with the inline notes in `focusPrevious` and `MessageItem`.

The risk is a single missed site. An unswapped access would silently read the opposite neighbour. For example, `MessageItem` would shift by a pixel or draw its separator in the wrong place, or focus would jump backwards. So I'll sweep every reference to both fields across the project, not just the files I already know about, before considering this done. Subtle cases are worth rechecking afterwards. One is the `currentItem == head` guard in `focusPrevious`, which still matters because the head's backward link may be non-null. Another is the asymmetric `previousItem` assignment, which should still name the neighbour on the far side of the new focus. A third is the reset loop near the end of `MainCanvas`, which skips hidden widgets from `head` forward. A fourth is the paired `rootPanel`/`subPanel` linking, where `rootPanel` must still precede `subPanel` in paint order.

In `ScrollableItemList`, the focus-back loop walks the backward link and the focus-forward loop walks the forward link. After the rename those become `prevSibling` and `nextSibling`. The layout loop's local variable `prevItem` also becomes `nextItem`, so its name matches what `findNextVisible` returns.

For tests, the existing helpers are good anchors. `Phone.pageText` and `FormsTest.widget` iterate forward, and `PagesTest` asserts the widget after a link is the "row" `MessageItem`. A test should pin the chain order a builder produces by walking `nextSibling` from the head. It should check that `prevSibling` from the tail retraces that order, and that `focusNext` followed by `focusPrevious` returns to the same widget with hidden ones skipped. Unchanged page text output is the clearest sign that nothing behavioural moved.